When a user picks files several times in the multi-file preview, the earlier previews are sometimes lost and only the newest picks appear. At other times the list the screen is showing changes while it is still loading. Each pick should add reliably to what is already shown.

Today the coroutine posts `Resource.loading(asyncProperties)` and then, inside the IO block, reads `multiFilePreviewModelLiveData.value?.data` to get the list to append to. `postValue` applies the new value later, on the main thread, so what the IO block reads depends on timing. If the loading value has already landed, its data is probably empty, and the earlier previews are dropped. If it has not landed, the IO block gets the very ArrayList that observers hold and appends to it from a background thread. The UI's list then changes under it before the success value is posted.

My fix is to read the shown list on the coroutine's own thread before posting loading. Inside the IO block I build `previewList` as a new ArrayList copied from that list, or an empty one. A test should pick twice and check that the second result holds both sets. It should also check that the list posted from the first pick is left unchanged.